The flight data test starts a `WebEldaTiaActivity` through Robolectric before each test, but nothing ever tears it down afterward. The activity stays resumed past the end of each test, so its shutdown path never runs and whatever it holds can carry into later tests. Each test should leave the activity fully shut down, going through its normal end-of-life stages, so tests stay isolated.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller that drives its lifecycle. The `@After` method, `stopLogger()`, only deletes the logger file. So the activity is created, started and resumed, then abandoned in the resumed state. Its pause, stop and destroy callbacks never fire, and any cleanup tied to them never happens between tests. I can't tell from here whether `FlightDataManager.start(activity)` registers anything that the activity releases on destroy. That still needs a look, but it is probably why leftover state would matter.

I'll keep the `ActivityController` in a field and take the activity from it. In teardown I'll drive it through `pause().stop().destroy()`, the reverse of what `setup()` does, so the activity goes through the normal order instead of jumping straight to destroy. Since the method now does more than stop the logger, I'll rename it to `stop()`. I'll delete the logger file first and then tear down, as before. The existing tests pin this down well enough: they should keep passing, and one test should no longer affect the next.